The startup screen can hang or loop when the skin download goes wrong. If the skin request fails at the network level, the app retries without limit. If the server answers with an error status, or the body cannot be read, nothing happens and the user is stuck on the pending screen. Malformed stuff JSON can crash the app. After the version-check dialog is shown, startup also seems to carry on behind it. The app should fall back to the stored skin, or continue without one, and never hang or crash.

In the skin-loading path, `onFailure` calls `getSkin()` again, so being offline means endless retries and startup never finishes. `onResponse` handles only a successful response. A non-success status falls through silently. An exception while reading the body is caught and printed, and then nothing else runs. Either way, nothing moves the activity on to `getSkinFromJson` or `loadDataApplication`. Separately, `parseStuffJson` calls `gson.fromJson` directly, so a `JsonParseException` on a malformed payload escapes. In the version-check branch, after the dialog's `.show()`, execution carries on past the dialog, so startup probably proceeds underneath a dialog that is meant to block it.

I will add one fallback helper that reads the cached "skin" preference. If the cache has content, it parses that; if empty, it goes straight to `loadDataApplication()`. The helper is used on network failure, on a non-success response, and on an `IOException` while reading the body. I am not adding a retry counter. That would still stall the user on a bad network, and the cached skin already exists for this case. A broader exception after a successful read stays as it is for now. For parsing, I wrap `fromJson` and catch `JsonParseException`, leaving `response` null. The existing null check then takes over. I also return right after showing the dialog.

One edge case is an empty or missing cache, which is why the empty check routes to `loadDataApplication`. Tests should cover these: a failed call with an empty cache reaches data loading exactly once, a failed call with a cached skin parses the cache, a 500 response does the same, and malformed stuff JSON does not throw.